The presenters implement view-callback interfaces whose names and methods come from some other domain: courses, paged courses, pairs, show and hide. They say nothing about what these callbacks do here, which is saving a reordered list of blocks, reacting to a selection change, or submitting a form. The names should state those meanings so the code is easy to follow and maintain.

ListPresenter implements ResultListView. Its showCourses(List<NoteBlock>) collects the block ids in list order and hands them to SaveItemsTask. Its showCoursePage(items, adds, deletes) updates the counts and compares the list with the loaded order to decide whether Save shows. None of this has anything to do with courses, so I rename the interface to ResultPageView and the methods to onSaveItems and onSelected. DetailPresenter has the same two callbacks, so it gets the same method names, which makes the pair read the same way. Its interface becomes DetailListView. I keep separate interfaces for the two presenters rather than merging them. Merging would change the type structure, and the point here is to rename only.

The method bodies stay as they are. The equals check is order-sensitive, and SaveItemsTask still receives ids in the new order. The interface declarations and every view that calls these methods probably need the same renames, and those still need a look. The login and register presenters are updated alongside with onSubmit, onClose and onSubmitSucceed, including their internal calls. Tests should confirm that onSelected shows no Save while the order is unchanged, and that onSaveItems passes ids in list order.